The amount screen's fragment still sets the comment field's listener and the "yours" amount field's focus state through Java-style setter calls. The widget and field-model types these calls go through are being reworked toward Kotlin properties, so those setter calls probably no longer compile from Kotlin. The fragment needs to build against the reworked types without any change in behaviour. Listener attach and detach, focus hand-off between the comment and amount fields, and comment saving must all work as before.

Right now `AmountFragment` calls `binding.textEdit.setCallback(this)` in onResume, before `super.onResume()`. It clears it with `setCallback(null)` at the top of onPause, before the comment is written back when `commentChanged` is true. It also calls `model.yours.setInFocus(...)` in three places: the keyboard-hidden branch that clears the text field's focus and hides the comment, `showCommentField`, and `hideCommentField`. If `callback` and `inFocus` become properties declared in Kotlin, Kotlin code can no longer call them through `setX` method names. So I rewrite each call as a property assignment. I could add explicit setter functions back to keep the old call style, but that would clash with the property accessors and work against the direction of the rework. Property syntax is the natural fit.

This is a purely mechanical change, and ordering matters. The callback must still be attached only while the fragment is resumed and cleared before the comment is saved, so a paused fragment gets no text or focus events. `binding.textEdit.value` stays as it is in this fragment. `LeaveEmailActivity` needs the same `callback` assignment and now calls `scrollToTopIfHasOverlay` on the view with a `delayInMillis` argument. Other callers of these APIs still need a look. A test should check that the callback is non-null after resume and null after pause. It should also check that `inFocus` on `yours` is false after `showCommentField` and true after `hideCommentField`.